The comment list misbehaves as rows get recycled. A comment with no replies can show another comment's "N条回复>>" text and open that comment's reply popup when tapped. After I post a reply, the new count shows up, but it is lost once the row is bound again. Also, when posting a reply or deleting a comment fails, nothing happens, so I can't tell it failed. Rows should always show their own reply state, and failures should be reported.

When a row is bound, the adapter sets the reply text and click listener on commentsReply only when commentsInfo.getReply_num() is greater than 0. There is no else branch, so a recycled holder keeps whatever text and listener the previous comment left there. Separately, after posting a reply, the success callback parses CommentsReplyDetail and updates commentsReply's text and popup. It never writes the new count back to commentsInfo. The next bind reads the old reply_num, which may be 0, and either hides the count or, through the bug above, shows stale state. I fix both. I write getData().getReply_num() into the bean with setReply_num, and I add an else branch that clears the text and sets the listener to null. I prefer persisting to the bean over adding some holder-level cache, because the bean is already the source bind reads from. This probably relies on commentsInfo being the list's own object and not a copy, which still needs a look.

Both onError callbacks are empty today. For the post-reply failure I use ((BaseActivity) mContext).showToast("发布失败"). That cast assumes the adapter is always hosted in a BaseActivity, which I should confirm. For the delete failure I use Toast.makeText with "删除失败". A test should scroll a list with mixed reply counts and check that zero-reply rows show empty, unclickable text. It should also check that a posted reply's count survives a rebind, and that a failed request shows its toast.